The error model's message field is being renamed from `message` to `msg`, and the connection-check failure handlers in CommonViewModel still use the old name, so they no longer compile. The server-unreachable and no-network errors must keep reaching observers with their text and codes.

In CommonViewModel's connection-check callbacks, `onConServiceDisconnect` and `onNetDisconnect` each build an `ErrorInfo` and put a localized string into `error.message`. They set the code to -1001 or 500001. Then they wrap the code and message in an `ApiException` and post it to `resultLiveData` as `Resource.error`. Since the `ErrorBase` field is moving to `msg`, both the writes and the reads of `message` break. The fix is a straight rename in both callbacks, with the string resources, codes and `ApiException` construction left exactly as they are. I could add a getter or keep an alias field on `ErrorBase`, but that would leave two names for the same thing. Renaming at each use keeps the model consistent.

Other readers of `ErrorBase.message` probably exist elsewhere, and I still need to search for them so the build stays green. A test should confirm that each callback posts an error whose `ApiException` carries the expected code and the matching resource string.